In the check-in person info screen, the request that sets a person as the default is stored in the shared `subscription` field. That field is also used for other requests, so starting a default update can overwrite and lose track of another request. The default request also keeps running after the fragment is destroyed. In addition, when a failure comes back with no message, the error logging in `onError` itself can crash. The screen should track the default request on its own, stop it when the fragment goes away, and log failures without crashing.

Right now the `updateAlwaysDefault` call is assigned to `subscription`, which is probably a field in `BaseRXAndroidFragment`. It is probably also used for the paged list loads. If a list load is running and the user taps "set as default", the reference to the first request is replaced. That request can then no longer be cancelled through the field. Depending on what the base class does on teardown, the default request itself may never be unsubscribed either, so its observer can fire into a fragment that is already gone, for example when it calls `dismissProcess`, `showToast`, or posts to `unlockHandler`. I'll give the default update its own field, `defaultSubscription`. I'll override `onDestroy` to unsubscribe it when it is non-null, and then call `super.onDestroy()` so the base class cleanup still runs. I'm choosing a separate field over reusing the shared one, because reuse is exactly what causes the clobbering.

Separately, `Log.e` with a null message throws, and throwables from network failures often carry a null `getMessage()`. Wrapping the message in `String.valueOf` makes it log "null" and lets the rest of `onError` run, so the dialog is dismissed, the toast shows and the unlock message is sent. A test should cover two things. First, destroying the fragment mid-request leaves the default subscription unsubscribed. Second, an error with a null message still reaches the failure toast without an exception.